When object tracking is running and the user picks face or person tracking from the tracking popup, the object tracker should stop first. Only one tracking mode should be active at a time, so the earlier tracker does not keep running beside the new one.

The existing test already checks that choosing "none" (btn_track_none) in the tracking popup ends object tracking: fragment.tracker.tracking and fragment.objectTrackingEnabled both go false. Choosing btn_track_face or btn_track_humanoid does not seem to clear them the same way. That would leave the object tracker running alongside the face or person tracker. The fix probably goes in the popup's handling for those two choices, so each one closes the other modes before it starts, the way "none" does. The handler code still needs a look to see where the object tracker is stopped.

The test should cover both modes and start fresh each time. For each of face and person, it drags a box after startObjectTracking and confirms tracking is on. Then it opens the popup through btn_track, taps the mode, and asserts that both tracker.tracking and objectTrackingEnabled are false. Running both modes in one loop also shows that face and person behave the same.